The timeline RAM cache no longer builds against the current APIs it depends on. The cache tracker factory, the system clock provider, the VM memory info helper and the eviction reason enum have all moved or been renamed, so the references in the cache are stale. Please bring it in line with those APIs without changing behaviour. Low-memory devices should still get the smaller size and count limits. Evictions caused by the cache being over its limits should still be reported. The cache must still be obtainable through injection.

The cache's constructor takes a `CacheTracker.Factory`, a `Clock`, a `QuickExperimentController`, the experiment and a `TimelineSequenceLogger`. It sizes itself from a `VMMemoryInfo` it builds from `runtime`. On a low-memory device it uses a `maxSize` of 512 and a `maxCount` of 2. When trimming evicts entries, it calls `reportEviction` with `EvictionReason.CACHE_FULL`. The static `getInstance(injector)` wires all of this, pulling the clock from `TimeModule.SystemClockProvider` and the factory via `injector.getInstance(CacheTracker.Factory.class)`.

None of those references match the libraries the cache now sits on. The tracker factory has to be referred to as `CacheTracker$Factory`, both as an import and as a class literal. The `$` form is odd, but it is what resolves now, so the field, the constructor parameter and the injector lookup all need it. The clock provider likewise becomes `TimeModule$SystemClockProvider`, and the plain `TimeModule` import can go. `VMMemoryInfo` no longer takes a runtime. It is obtained through `VMMemoryInfo.getInstance()`, and its check is named `isLowMemory()`. The eviction enum names the size-driven case `SIZE` rather than `CACHE_FULL`.

I considered keeping the old constructor shape by wrapping `VMMemoryInfo` locally, or by adding an alias for the enum value. Either would just hide the mismatch, and the cache has no reason to own its own memory probe. Following the dependencies' current API directly is the smaller and clearer move. I keep the `runtime` parameter for now, but whether anything else in the class still reads it needs a look. If nothing does, it could be dropped later together with its call site.

There are a few edge cases. `isLowMemory()` may not be defined exactly like `isLowMemoryDevice()`, so I want to confirm it still answers "is this a low-memory device" and not "is memory low right now". The second reading would make the limits shift at runtime rather than being fixed per device. Since `VMMemoryInfo` is now a shared instance, repeated cache construction sees the same answer, which is fine. For `EvictionReason.SIZE`, I should check that it covers eviction over the count limit as well as the size limit, since the same report path handles both.

Alongside this, `TimelineSequenceLogger` needs a class providing `getInstance(injector)` and `annotate`. The template injector needs a `Provider<TimelineRamCache>` that delegates to `TimelineRamCache.getInstance`. A test should pin down that a low-memory `VMMemoryInfo` yields a `maxSize` of 512 and a `maxCount` of 2, and that the other branch keeps its larger limits. It should check that overflowing the cache reports an eviction with reason `SIZE` and the right entry count and size. It should also check that `getInstance(injector)` builds a cache without failing to resolve the factory or clock.